The watch photo viewer customizer is hard to read and maintain because it relies on types and helpers whose names tell us nothing. The viewer-created callback takes its clicked view as a `NailTipType`. The close button is wired through a generic `ClickAction(this, 0)`. Swipe-dismissal sends a `HandArConstants` marker to the watch info view model. The page position is written straight into a `countState` field.

Please rework the customizer so each of these reads as what it does. The close button should visibly dismiss the viewer. Swipe-dismissal should report a meaningful state. The photo counter should update through the view model's proper accessor.

Today `WatchPhotoViewerCustomizer` extends `SimpleViewerCustomizer`, and its callbacks work but hide their intent. `onViewerCreated` declares its second parameter as `NailTipType`, which says nothing about the viewer. `onPageSelected` assigns the position to `viewModel.countState` directly. The indicator's close `AppCompatImageView` gets a `ClickAction(this, 0)`. `onSwipeDismissed` calls `setParams(HandArConstants.INSTANCE)`. From this file alone I can't tell what `ClickAction` with index 0 dispatches to, and the swipe marker's name gives no hint of what it means to the view model.

The clicked-view parameter should carry the image viewer library's own `ImageViewerDialogFragment` type, since that is what the viewer actually passes in. It is only handed to `super.onViewerCreated` here, so changing the declared type doesn't change behaviour. I do need to confirm that the superclass signature uses that type, otherwise the `@Override` breaks.

For the close button, I'll use an inline lambda passed to `ViewExtensions.setOnClick` instead of an indexed dispatcher object. The lambda calls `dismiss()` on `actionViewModel` when it is non-null. That field probably comes from `SimpleViewerCustomizer`, and I need to check that it exists and is reachable. The null guard matters because the indicator may be inflated before the action view model is attached. `onPageSelected` and `onSwipeDismissed` already null-check `viewModel` for a similar reason.

For the count, I'll go through `get_countState()` rather than the raw field. That matches how the view model exposes its mutable state, and it keeps this class out of the view model's internals.

For the swipe, `setParams` should receive the `Scrolling` object in place of the `HandArConstants` marker, and the comment above it should say so. Before making that swap, I need to look at how the watch info screen reacts to `setParams`. If anything there still matches on `HandArConstants`, it has to move to `Scrolling` as well, or the post-dismiss reaction silently stops happening. The `u2` and `vj` imports can go once nothing uses them.

A test should cover three things:
- Tapping the close icon dismisses the viewer, and does nothing, without crashing, when `actionViewModel` is null.
- Selecting page N sets the count state to N.
- A swipe-dismiss passes `Scrolling.INSTANCE` to `setParams`.

Each should also hold when `viewModel` is null.